Tests that run the SDK's init flow in one process leak state from one test to the next. The loading dialog keeps its instance between tests. A test that checks for one loading dialog that was shown and then hidden can see a stale dialog left by an earlier test. Each test should start as if the process were fresh.

FreshProcessApp mimics a fresh process for each test. It clears static singletons by reflection: SdkSession, SessionManager and GameUpdateManager each lose their "instance" field, and LaunchStat loses its stage2Reported to stage5Reported flags. LoadingDialog probably also holds a static "instance", and nothing resets it today. The init tests count the loading dialogs in ShadowDialog.getShownDialogs() and expect exactly one, which is not showing at the end. A leftover instance tied to an earlier test's activity could be reused, so the count or the showing state would be wrong.

The fix that fits is one more clear(LoadingDialog.class, "instance") next to the others, plus the import. This keeps the reset in the one place tests already rely on, instead of adding a reset hook to the widget. I still need to confirm that the field is really named "instance" and is static, because otherwise the reflective clear probably fails. The init tests should pin down one loading dialog per run, hidden once init ends.